Pooled frame effects like TimedEffect skip their first frame: the first frame advance comes on the very first act call, or straight away when a pooled instance is reused. Every run of an effect should show its first frame for the full frame duration, so playback looks the same each time.

Right now act compares lastFrameTime against System.currentTimeMillis through GameUtils.hasElapsed. On a fresh instance lastFrameTime is probably still 0, so the check passes on the first call and the first frame is skipped at once. On an instance taken back from effectPool, lastFrameTime still holds the time from its last use, which is long past, so the same thing happens. releaseResources frees the instance without touching the timer.

My plan is to treat 0 as "not started". act seeds lastFrameTime with the current time on the first call where it is 0, and releaseResources sets it back to 0 before freeing. I could instead stamp the time when the instance is obtained, but it may be added to the stage later than that. Seeding on the first act ties the timing to when playback actually starts. The same fix goes into every pooled frame widget that uses this pattern. A test should check three things: the first act after obtaining an instance does not advance the frame; an advance happens only once frameDuration has passed; and a released and reused instance behaves the same way.